Animated messages in the chat (GIFs) show only a still picture, their first frame, so they look broken next to the web chat. An animation row should play its frames in turn at roughly the animation's own speed and loop back to the start after the last frame. It should play only while the row is on screen and stop when the row is recycled or scrolled away, so off-screen rows don't keep working or swapping images in the background.

Today the animation holder's `bind` asks `AvatarLoader` for the decoded `GifData`, and the callback's `update` sets one bitmap from `nextFrame()`, which is the first frame. Nothing ever advances it. `start()` and `stop()` exist but are empty, and `recycle()` does nothing. The data already holds every frame plus a total duration and a frame count, so everything needed to animate is there. The holder just never drives it.

I'll keep the latest `GifData` on the holder. A `java.util.Timer` will tick at the animation's average frame time, `getDuration() / getFrameCount()`, clamped with `Math.max(1, …)` so a very short GIF can't produce a zero period. Each tick calls `reset()` and then `nextFrame()`. With the reworked `GifData`, `reset()` rewinds only once the last frame has been handed out, so this loops. The image view is only touched through `Crisp.runOnUiThread`. Using the average frame time ignores per-frame delays, which I accept for now. `bind` first stops any running timer and clears the old data, so a reused holder doesn't keep showing the previous animation. `start()` always cancels the existing timer first and returns if there is no data yet, so calling it twice never leaves two timers running. `recycle()` stops the timer.

The loader's fixed frame duration constant goes away in favour of the real duration. Whoever calls `start`/`stop` as rows attach and detach probably still needs a look. A late `update` for an earlier `bind` would still set `gifData` and start, so that ordering also needs a look. Tests should cover:
- frames cycle and wrap to the first after the last;
- `stop` cancels the timer;
- `start` without data does nothing;
- a zero duration-per-frame still gives a positive period.